In the MoPub consent callbacks, a local variable is named mPersonalInfoManager. The m prefix is our convention for member fields, so a reader can take this local for a field of the adapter. Rename these locals to plain camelCase so the code is easier to read, with no change in behavior.

In onInitializationFinished, the rewarded-video adapter fetches the PersonalInfoManager from MoPub into a local called mPersonalInfoManager. If the manager is not null, it grants or revokes consent depending on ConsentInstructor.shouldConsent("mopub-rv"). The class also has real fields with the m prefix, such as mContext and mMediationRewardedVideoAdListener. That makes the prefixed local look like a field, inside an anonymous listener where scope is already hard to follow. I rename it to personalInfoManager. I don't turn it into a field, because it is only used inside the callback and a field would add state for no reason.

The same misnamed local appears in the interstitial provider, in the bridge's init callback and setConsent, and in both spots in the ads provider. I rename all of them together so the convention stays consistent. Other places probably have it too and need a look. This is a pure rename, so the null check, the grant/revoke branches and the consent keys stay exactly as they are. There is nothing new to test. Existing consent behavior should simply still pass, and the project should still compile.